The call overlay tests only confirm that the "Время абонента: " string resource exists. Nothing checks that the incoming-call window actually shows the caller's local time. The test for a known Moscow mobile number should verify that this field appears, filled in with an hours:minutes time.

In CallOverlayTest, the incoming-call test already checks the region text (aregtxt), operator (operview) and formatted number (txNumber) before calling Calls.hangUp(). Caller time is checked only in a later test, where assertEquals compares app.getString(R.string.auto28) with "Время абонента: ". That pins the resource text but says nothing about whether R.id.textTimeNumer is filled in on the overlay. I want to move the check to where the overlay is shown for "+7(916)123-45-67". There I can read the view through Calls.text(win, R.id.textTimeNumer) and drop the resource-only assertion.

The actual time depends on when the test runs, so exact equality won't work. I'll use matches with "Время абонента: \\d\\d:\\d\\d". That fixes the prefix and a two-digit hours and minutes format. Single-digit hours would fail this pattern, which is probably the point, since the overlay should zero-pad. I'll also remove a stray blank line in the imports.